The model classes and serializers, such as CompetitionPhases and its serializer, Ranking, CardEvent, LinkedCompetition and CompetitionFullId, call Intrinsics directly for parameter null checks and for null-tolerant equality. The rest of the code uses the project's own x9.d_2 helper for this. These classes should use that same helper, so null checks and equals() stay consistent and depend on one place.

Right now the CompetitionPhases constructor checks defaultCompetitionPhase and requestedCompetition with Intrinsics.checkNotNullParameter. Its equals() compares competitions, defaultCompetitionPhase and requestedCompetition with Intrinsics.areEqual and compares the two index ints with !=. I plan to keep each call site exactly where it is and point it at x9.d_2: h for the named null check and b for equality. I won't restructure equals() or write inline null handling. That would spread the same logic across many classes, and the goal is one helper. Before I swap anything I still need to check that h takes (Object, String) and fails on null with the parameter name, and that b treats two nulls as equal and otherwise calls equals(). If either behaves differently, equals() and the error messages change quietly.

The constructor's ordering stays as it is. indexOf runs before the null checks, and the int comparisons stay plain. The same swap has to happen across the serializers and the other model classes, including the serializer's check that skips requestedCompetition when it equals the default phase. Tests should pin down a few things. Constructing with a null defaultCompetitionPhase or requestedCompetition should still fail. equals() should be true for identical contents and false when any field differs. A serializer round trip should still omit requestedCompetition when it matches the default phase.